Robolectric tests build screens that are never shut down when a test ends. A screen left running, such as the home screen in MainActivityTest, keeps its timers and network requests alive. These can fire during the next test's setup and make results depend on test order. Every screen a test opens should be ended when that test finishes, so each test starts clean.

Right now MainActivityTest builds MainActivity straight through Robolectric.buildActivity(...).setup(). The logout test and the no-session test both leave the controller with no matching pause, stop or destroy. Other suites do the same with OrderNearbyActivity, WithdrawListActivity and a bare Activity. A countdown or request started by such a screen can still run after its test ends and act on state that the next setUp has just reset. Adding teardown calls to each test is fragile, because a failing assertion skips them. So I want one JUnit rule, AppRun.EndScreens, that every Robolectric test class holds. AppRun.build records each controller it hands out, and the rule's after() closes the recorded screens newest first, the way a device destroys leftover screens.

In this file that means adding the @Rule field and sending both builds through AppRun.build(MainActivity.class, null), since no intent is needed. Robolectric.buildActivity is no longer called here, so its import goes. The existing assertions stay as they are: the logout click, isFinishing, and the started LoginActivity. Some tests already end a screen themselves, like OrdersTest, which destroys its home. I still need to check that closing a controller that is already destroyed does no harm. Tests whose server answer arrives late may now need to wait for it before ending the screen.